When the server answers the entry-message or update-check requests with an error page or an empty body, the app does not recover well. The entry message should be asked for again after a pause, not in a tight loop, so it still shows once the server is back. An empty update-check reply should be asked for once more, and the user then told that the server is busy.

The calls to /app/girismesaj/ and /app/guncelleme/ probably hand whatever body comes back straight to the parser without checking the status or whether the body is empty. An error page or empty body then either fails quietly, so the entry message never appears, or leads to a quick re-request that hammers the server. The other screens are getting the same treatment: songs, playlists, config, mail settings and file downloads all need to tell a failed reply from a good one. So I want the check on HTTP status and empty body done in one shared place, not patched into each caller.

For the entry message I want a delayed retry. The test breaks that path with a 500, waits for the first request and then 1000 ms more, and asserts there is still exactly one request, so no immediate retry. It then clears the fault, turns the message on, and expects MessageDialog2 to show. For the update check I want bounded behaviour. The test marks /app/guncelleme/myt.js as broken with status 200, which I take to mean an empty reply. The app should ask once more and then show R.string.serverbusyerror as a toast, checked through ShadowToast. I put that after the existing case where no UpdateDialog2 appears, so the earlier behaviour still holds first.